The two buttons in the email sender window are held in static fields called `button` and `b2`. Nothing in those names says which button is SEND and which is CHOOSE XLSX FILE. That makes the enable/disable logic hard to follow: SEND stays off until a spreadsheet is read, and the chooser turns off afterwards. Tests that drive the window reach these fields directly, so the names also leak into the test code. I'd like each button's name to say what it does. Behaviour, layout and labels should not change.

Right now `button` is created with the text "SEND", coloured green, wired to `Action`, and disabled at startup. `b2` is the "CHOOSE XLSX FILE" button wired to `ChooseFileAction`. When a read succeeds, `ChooseFileAction` changes `b2`'s text, disables it, and enables `button`. Some other static fields in the class already carry descriptive names like `userNameLabel`, `emailTxt` and `subtxt`. These two do not. Because of them, the comment about SEND staying off "until a file has been chosen" never says which field means SEND. I'll call them `sendButton` and `chooseButton` so the code states that itself.

I could leave the names alone and add comments beside each use. But the fields are static and package-visible, and the test class reads them directly. A comment in this file would not help anyone reading `JFrameDemo.b2.isEnabled()` in a test. A real rename fixes it at every use. I'm keeping the fields static and at the same visibility, because the tests depend on reaching them that way.

The rename has to cover the declaration, the construction and `setBounds` calls, `frame.add`, listener registration, `setBackground`, the initial `setEnabled(false)`, and the three statements inside `ChooseFileAction`. Any other references, for example inside `Action`, probably exist too and still need a look. In the test class, every `JFrameDemo.button` and `JFrameDemo.b2` must change, including the `doClick` calls in the helpers.

No new tests are needed, because behaviour doesn't change. The existing ones should keep pinning down the same things: SEND is disabled at start, the chooser is disabled and SEND enabled after a good read, and after a bad read the chooser keeps its original text and stays enabled while SEND stays off.